The photo viewer tests only check page counting, deletion and the delete button's visibility. They build their media list from paths under /sdcard/Pictures that don't exist, so nothing ever shows that a page actually displays an image. A regression where the pager stays blank would pass unnoticed. I want a test that opens the viewer on real image files and confirms the visible page ends up with a drawable. The existing deletion test should keep checking that the right photos come back, using those real files.

Right now the open helper in PhotoViewpagerActivityTest fills the "selectMedia" extra with LocalMedia entries pointing at /sdcard/Pictures/a.jpg, b.jpg and c.jpg. It starts the activity at position 1 with the requested isNeedDel flag. Those files don't exist under Robolectric, which is fine for counting pages or checking which paths come back after a delete. It means no page can ever load a picture, though, so the suite can't tell a working viewer from a blank one.

To fix that, the helper needs files the image loader can really decode. ImageUtilsTest already has a photo(name, width, height) helper that gives back a file, and I can reuse it to write three 300 by 200 images named a.jpg, b.jpg and c.jpg. Creating files can throw, so open gains "throws Exception", and so does every test that calls it. I'd rather share that helper than write bitmaps here a second time. That keeps image fixtures in one place. The catch is a dependency between test classes, which seems acceptable.

Since the paths now come from wherever that helper writes, the delete test can't compare against fixed strings anymore. I'll check that the two remaining entries end with "/Pictures/a.jpg" and "/Pictures/c.jpg". That still pins down the order and that b was the one removed. It probably also relies on the helper putting files in a Pictures directory, which I should confirm when I look at it.

For the new pageShowsThePhoto test, I open with isNeedDel false and take child 0 of the viewpager, casting it to ImageView. The pages seem to be plain ImageViews, but that needs a look at the adapter. Child 0 isn't necessarily the page at position 1. Any attached page that shows a drawable still proves loading works, so I'm not pinning a position here. Glide decodes on a background thread and posts the result to the main thread. So the test loops: while the drawable is null and under 10000 ms have passed, it idles the main looper for 50 ms and sleeps 10 ms to give the worker a chance. When the loop ends I assert the drawable is not null. The wall-clock cap stops a broken load from hanging the run. idleFor with a Duration needs java.time.Duration and probably the paused looper mode.

An edge case is a placeholder drawable. If the adapter sets one before the load finishes, a non-null check would pass too early. Whether the adapter uses a placeholder still needs checking. The test as written only pins down that some drawable shows up. deleteIsHiddenUnlessAsked keeps its assertion and only picks up the throws clause.